In NewHeartView.init, the four heart bitmaps are held in locals called bitmap, bitmap2, bitmap3 and bitmap4. The names don't say which colour each one is. That makes it easy to take the wrong one when reading or changing the code, for example the one used to set the view's width and height. The locals should be named after their colours, and behaviour must not change.

Right now init decodes live_heart_red, live_heart_yellow, live_heart_blue and live_heart_green into four numbered locals. It appends them to bitmaps in that order, then reads width and height from the first one. Someone reading the sizing lines has to trace bitmap back to its decode call to learn it is the red heart. Anyone who reorders or adds a colour could easily pull the size from the wrong bitmap. Naming each local after its drawable (redHeart, yellowHeart, blueHeart, greenHeart) makes it obvious that the size comes from the red heart.

I'm keeping this a pure rename. I could fold the decodes into a loop over resource ids, or drop the locals and size from bitmaps.get(0). But that would hide which bitmap sets the size, and it goes further than the naming problem calls for. The add order into bitmaps and the use of the red bitmap for width and height must stay exactly as they are. Other code probably picks from bitmaps by index, so this order matters. The heartResId drawable decoded just for its intrinsic size is left alone. The locals are method-scoped, so nothing outside init needs to change. No new test is needed beyond checking that it compiles and that the hearts render and size as before.